Logging set up by the shared log4j2 initializer goes only to the log file, so anyone running a program from a terminal sees nothing unless they open the file. Log messages should also appear on the console by default, on standard error so that a program's normal output is not mixed with them. Users need to be able to turn this off with the LogToConsole system property set to false.

Right now the initializer builds one "File" appender with the pattern "%d %-5p [%c{1}] %m%n" and attaches only that appender to the root logger at the requested level. I want a second, "Console" appender that targets SYSTEM_ERR, so program output on standard out stays clean for piping. On a terminal the timestamp, level and class are noise, so its layout is just "%m%n". I also set alwaysWriteExceptions to false so stack traces stay in the file and do not flood the screen. The simplest way is to hold the root logger builder in a local variable, add the console appender ref to it only when the property allows, and add the root to the config afterwards. Separate per-logger setup is not worth it, since every logger shares one level here anyway.

The check treats only a case-insensitive "false" as off. An unset property or any other value leaves the console on. The key comes from CommonPropertyKeys.PK_LOG_TO_CONSOLE, which probably still needs adding there. Alongside this, validateProperties will read only -D command-line arguments, so properties a program sets for itself are no longer flagged as unknown. A test should check that an unset property gives a console appender on standard error, and that "FALSE" leaves only the file appender.